When a user returns a borrowed item from the "my borrowings" screen and confirms the dialog, the return reaches the server, but the screen does not update. The returned loan stays in the current borrowings list, and the borrow history does not show it. The user has to leave the screen and come back to see the real state. After a return is confirmed, the borrowings list and the history should refresh at once, so the loan disappears and the empty state appears when nothing is left.

UMyBorrowActivity loads the current borrowings through mPresenter.requestMyBorrowing and the paged history through requestBorrowHistory(mStart, mLimit). Nothing triggers either call again after the return action on a list item completes. That action probably lives in the adapter, or somewhere the adapter calls, so the activity never learns the return finished. The project already has a ReturnBorrow event class in com.xa.heard.eventbus. I need to check that the return path posts it. If it does not, posting it there is the other half of this work.

I will subscribe the activity to ReturnBorrow on the main thread. I prefer that to threading a callback through MyBorrowAdapter, because the return can happen inside a dialog where the activity is hard to reach. I register in initView, right after setContentView, and unregister in onDestroy so the activity is not leaked or called after teardown. On the event I re-request the borrowings. I also reset mStart to 0 before re-requesting history, so the list reloads from the first page instead of appending after the current offset. I still need to check how the history callback treats mStart == 0, probably by replacing rather than appending. The family-member case, where mUserId != 0, skips history in the existing paging path. Reloading history on a return there seems harmless, but it is worth a look.

A test should open the activity and wait for the first loan row. It should click tv_return, confirm the dialog's positive button, and assert that fl_borrowing_empty becomes visible.